The teenager-mode timer currently gets the application context through an unclear helper call, `cn.hutool.core.date.a_2.f(Application::class.java)`. It should use the app's own application instance instead. That keeps the one-hour daily lock screen tied to a known, reliable context and makes the code readable.

Right now TeenagerTimingCoroutine checks whether TeenagerModeManager.mDateTiming is above 60 * 60 seconds. When it is, it gets a context by calling `cn.hutool.core.date.a_2.f(Application::class.java)`. It then builds an ActivityIntentBuilder with FLAG_ACTIVITY_NEW_TASK and starts AhzyTeenagerLockedActivity. That helper's name says nothing about what it returns, and it depends on something that is probably a lookup by class. Other code in the project is already moving to MyApplication.instance, so I'll read the context from there. That drops the android.app.Application import in favour of com.mellavel.wukongfreenovel.MyApplication.

The threshold check and the intent flags stay as they are. NEW_TASK is still needed because this starts an activity from a non-activity context. One edge case: MyApplication.instance must already be set when the coroutine runs. That is probably true, since the app creates it before any timer starts, but it still needs a look. A test should check that once the timing passes one hour, the locked activity is launched with the application context and the NEW_TASK flag.